When the server refuses the app config request, the client asks for the config again straight away, and it keeps doing so without limit. A server that keeps refusing gets hammered forever. Retries should stop after three consecutive failures, with the count starting over after a success.

Today the config response handler calls requestAppConfig() every time ConfigResponse reports isError(). Nothing counts these attempts, so a server that always refuses traps the service in a tight request loop. The comment there even says no retry limit is kept. I'll add a configRetries int field next to configRequestId. On error it retries only while configRetries++ < 3. On a good response it resets to zero, so the limit covers failures in a row, not the life of the service. That gives one initial call plus three retries, four requests in all. After that the client gives up quietly, and configLoaded stays false. What happens then still needs a look. I could add a backoff or a timer, but that is more than the need here.

The test should make the fake server refuse get_app, let the app idle, and check that exactly four get_app calls arrive.